The order payload classes call their runtime helpers through the unclear `xv` names: `K` for a missing required field, `m` for a null parameter, `f` for equality. A reader cannot tell what each check does or which library it belongs to. These calls should go to the standard Kotlin and kotlinx.serialization helpers by their real names, with behaviour unchanged.

In OrderHistoryToUpdate, the seen-mask constructor calls `Intrinsics.K(seen, 1, descriptor)` when bit 0 is clear, then `throw null`. The public constructor checks `orderHistories` with `Intrinsics.m`, and `equals` compares the lists with `Intrinsics.f`. `Intrinsics` here is imported from `xv`, which is an unclear package. From how they are called, these three map onto the kotlinx.serialization missing-field helper, `checkNotNullParameter`, and `areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `PluginExceptionsKt.throwMissingFieldException` fully qualified. The bare name `Intrinsics` is now taken by the Kotlin class, yet an import of `PluginExceptionsKt` would not be ambiguous.

The `throw null` after the missing-field call stays. If the helper ever returns, that still prevents a half-built object. The same renaming applies to OrdersToUpdate, OrderWithOrderProducts, OrderDto and OrderHistoryItem, which use `xv.a_2` the same way. Other callers of `xv` probably need the same pass. Tests should pin down three things. Constructing with mask 0 throws. Constructing with a null list throws on the parameter name "orderHistories". Two instances with equal lists compare equal.